The app start test only checks that the splash screen leads to the right first screen. When no one is signed in, it stops at the login entry and never checks where its two options lead. When a user is signed in, it sees only the first main tab. The test should also follow the login entry's two options and switch through the other main tabs, with a snapshot of each. For a signed-in user it should confirm that the user's own page shows their name from the server. That way, broken navigation or empty tabs show up.

Right now the start test follows the splash to either LoginActivity or MainActivity. In the signed-out branch it only asserts the class. The signed-in test asserts MainActivity and looks for one piece of first-tab text. In both cases every screen past the first is untested. On the login entry, I plan to click tv_login and check that it leads to ThirdLoginActivity, then click tv_regist and check that it leads to UserRegisterActivity. I reuse screens.follow on the same entry activity each time, so that helper probably needs to pick up whichever activity was started last. That still needs a look in Screens.

For the tabs I add one private helper, used by both the signed-in branch of the first test and the main-screen test. It clicks button_state2, button_state3 and button_state4 in turn. After each click it pumps for 3000 ms so the tab's data can load, then saves a snapshot. That gives a PNG per tab without repeating the loop. After the loop, the last tab is the user's page, so I assert that the decor view shows "李同学", the name the test server probably returns for the signed-in user. The Screens server fixture probably has to serve that profile, so the other test files likely need matching changes. A fixed pump is simpler than polling for content, but it can be flaky if loading is slow. The final text assertion catches that case on the last tab.